SignFragment, and several other screens that share its patterns, call the fragment manager, image loading, click throttling, Rx scheduling, the event bus, the list adapter and dp conversion through short names whose meaning is unclear, such as `w`, `g_2`, `c_2` and `p.o.b`. Nobody can tell what these calls do without tracing them, and they make the code hard to review and change. The calls should read as the ordinary public APIs of the libraries the app already uses. The sign flow must behave exactly as it does now: the same throttling, threading, hiding, image loading and events.

Every library touchpoint in this fragment uses an unclear short name, and I can only work out its meaning from how it is used. `getSupportFragmentManager().b(R.id.fragment_images)` is cast to `SelectImageFragment`, so it is a lookup by id. The `w` object comes from `getSupportFragmentManager().b()`, gets `.c(selectImageFragment)` and then `.b()`. Given the surrounding branch, where source type 5 skips sign-type selection, that is a transaction that hides the picker and commits. `g_2.a(getActivity()).a(url).a(ivSignature)` and `g_2.c(getContext()).a(uri).a(ivSignature)` load an image into a view. `f.o.a.b.a.a(view).d(1200L, MILLISECONDS).a(a.b()).a((p.o.b<Void>) ...)` is a click stream, throttled and then observed on the main thread with a one-argument callback. `isExistReceiptData(map).b(p.t.a.d()).a(a.b()).a(...)` is subscribe-on-io, observe-on-main, then subscribe.

I want each of these spelled as the real API: `findFragmentById`, a `FragmentTransaction` with `hide` and `commit`, `Glide.with(...).load(...).into(...)`, `RxView.clicks(...).throttleFirst(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `subscribeOn(Schedulers.io())`. The eventbus call `o.a.a.c_2.d().b(event)` becomes `EventBus.getDefault().post(event)`, and `b.b(3.0F)` becomes `DensityUtil.dp2px(3.0F)`. I keep the RxJava 1 types, `Action1<Void>` and the `Void` click emission, instead of moving to a newer Rx. A version move would change subscription and error semantics across the app, and this task is only about readability. Adding local wrappers around the short names would also leave the real APIs hidden, so I call the libraries directly.

The adapter needs care. `c_2<ISignType>` with a `convert(f.t.a.a.g.b holder, ...)` override becomes `BaseRecyclerAdapter<ISignType>` with `app.adapter.CommonViewHolder`. On the holder, `a` is overloaded. The two-argument form with a `CharSequence` sets text, and the one-argument form returns a view that is then cast. They map to `setText2` and `getView`. The name `setText2` is unclear. I need to check that it is what `CommonViewHolder` actually exposes, and that it takes a `CharSequence` and does not resolve to an int resource overload.

The edge cases are all about keeping behaviour identical. The throttle window stays at 1200 ms on all five click targets: confirm, sign way, part, abnormal and check-sub. Operator order stays the same, with the throttle first and then the main-thread observation. The hide still runs only in the source-type-5 branch, and it is still committed right away, not with allowing-state-loss. The signature still loads from `electronicSignaturePicUrlList.get(0)`, gated on `electronicSignaturePicUrl` being non-empty, and from a local file after signing. The `getActivity()` and `getContext()` arguments stay as they are. The geocode callback becomes `new Action1<GeocodeBean>()`, so the presenter's parameter type must accept `Action1`. That still needs a look.

The same names appear in other places. `ReceivedDetailActivity` has the same sign-type adapter, dp conversion, Glide and dialog callbacks. `SMSActivity` has the click streams, divider decoration and API scheduling. `ShareDialog` extends the unclear bottom-sheet base and adds itself through `w`. These need the same translation so the shared types line up. Imports change in every one of them, and I should remove the old short imports everywhere so nothing lingers.

A test should pin down the following. With source type 5, the image fragment is hidden and confirm is active. Otherwise the confirm button watches the sign-type field. Rapid double clicks on confirm inside 1200 ms submit only once. A successful received call posts `EventDeliverySuccess` with the first item's waybill number on the default bus. `isExistReceiptData` returning 1 proceeds to `submit`. The sign-type grid renders each name and treats the "add" code as the special placeholder.